When a stroke is drawn across an existing hand-drawn table, it can be accepted as a new column or row even though the table already holds the maximum number of vertical or horizontal lines. The size limit is only respected when the stroke matches the table through its own start-to-end span. It is ignored when the stroke's endpoints touch the top and bottom edges, or the left and right edges. Tables should never grow beyond maxVerticalLines columns or maxHorizontalLines rows, whichever way the stroke is matched.

In the step that decides whether a stroke sits on a column, the condition has three alternatives joined with OR. The first two ask whether the s2 edge rectangles at either end meet the top and bottom rectangles of the shape, in either order. The third asks whether checkS1RectF meets both the top and the bottom rectangles. The `columns.size() < maxVerticalLines` check is ANDed into the third alternative only. So a stroke whose endpoints land on the top and bottom edges passes even when the column count has already hit the limit. The row branch has the same shape, with `rows.size() < maxHorizontalLines` attached only to its third alternative.

The fix is to make the limit check the first conjunct of each branch and wrap the existing OR group in parentheses, so it guards all three ways of matching. It also short-circuits the rectangle tests when the table is full. I leave the inner check in the third alternative as it is; it becomes redundant but does no harm. When a branch is now skipped because of the limit, control falls through to whatever logic follows it. I should confirm that this probably ends in a TABLE_NONE or non-table result rather than some other expansion path.

A test should build a table that already has maxVerticalLines columns and draw a stroke whose ends touch the top and bottom edges. It should not be treated as a new column; today it is. A matching row test should use the left and right edges. A third test should confirm that a table below the limit still accepts such strokes. The existing early return when xOffset or yOffset exceeds mergeDistance is unchanged.